The role info screen has two problems. On first load the role name label stays blank or shows the previously viewed role instead of the role just fetched. Resuming the screen more than once can also leave an earlier progress dialog stuck on screen. The name should always match the loaded role, and only one waiting dialog should ever be visible.

In the resume path, after the MsgBus re-registration, I create a new ProgressDialog and assign it to mWatingDialog. I never check whether the old one is still showing. If resume runs again before the result arrives, the earlier dialog is orphaned. The result handler only dismisses whatever mWatingDialog points to at that time, so the orphan stays on screen. The fix is to dismiss the existing dialog when it is non-null and showing, before replacing the reference.

The blank name has a separate cause. In the OK branch of the result handler, mRoleName.setText reads the role field before role is assigned from event.role. On the first load that gives an empty string, and later it gives the stale previous role. Moving setText to after role = event.role fixes it, and the null guard still covers a null role. A test should confirm that the name shown equals event.role's name on the first load, and that repeated resumes leave only one dialog showing.